The pay data source has misleading names. The method that returns the status bar height is called getStatusCode, though it reads the status_bar_height resource and callers use the result as a bar height. The method that supplies service entries is called getOperations, though the presenter loads it as service items. Inside calcPayAmount, the result is held in a variable called castAmount, though it is the amount left to pay. I want these names to say what they hold, with no change in behaviour, so the payment code is easier to follow.

MainPageDataSource implements PayDataSource. getStatusCode looks up the status_bar_height resource ID and returns a pixel height, and MainPresenter stores that value in a statusBarHeight variable before starting the pay activity. getOperations builds the list of CustomServerInfo entries from the channel config. It returns null when there is no config, which is different from returning an empty list. MainPresenter.loadServiceItems calls it. calcPayAmount returns 0 for a null coupon. For types 1 and 3 it subtracts the coupon's cost amount and clamps the result at 0. For type 2 it applies a percentage discount and rounds up. Any other type returns 0. The local variable is named castAmount in every branch.

I am renaming the two methods to getStatusBarHeight and getServiceItems, and the local variable to payAmount. Because the methods are declared in PayDataSource, the interface and every call site must change with them. MainPresenter is one such caller. I still need to search the project for other implementers or callers. I am keeping the Log.d text exactly as it is, including the "castAmount[" label, so the log output does not change in this pass. Nearby code uses the same castAmount name in PayFlowManager, and PayDispatcher has a payData2 variable, so I am renaming those too for consistency.

None of the logic changes. Tests should pin down the behaviour that must not move. A null coupon returns 0. A type 1 or type 3 deduction larger than the price returns 0, not a negative number. A type 2 coupon at 85 on a price of 999 returns 850. getServiceItems returns null, not an empty list, when there is no channel config.